The ProgramPerChannelViewModel that this file uses has moved from the mobile viewmodel package to the tv one, so the old import no longer resolves. The class needs to point at the new location so the project builds again against the reorganised viewmodels.

This file imports ProgramPerChannelViewModel from the mobile viewmodel package, alongside other mobile viewmodels like ProgramDetailViewModel and RecordingViewModel. The class now lives in the tv package, which is part of a wider reshuffle: the shared player viewmodel under viewmodel.all is being restructured, and StreamingManager gains a shared active-player subject and a seek-driven programme start. Since the class no longer sits under mobile, the old import breaks compilation. All this file needs is the import pointing at the new package.

I am not adding a typealias or leaving a copy in mobile, because keeping one class in one place avoids drift. Nothing else in this file references the package path, so usages stay the same. Other files that import it from mobile probably need the same update, and I still need to check whether the mobile UI depending on a tv-package viewmodel is intended. A successful build is the real check here.